The activities in this app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Button, RecyclerView, AdView, CircleImageView and the like. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. The store screen and its two RecyclerView view holders should look up their views without these casts, and so should the settings, select, game, roulette and first screens and the bonus dialog. The aim is cleaner code and a quieter warning list. Each screen must look and behave exactly as it does today.

Right now StoreActivity.onCreate fetches the Yandex banner as (AdView) findViewById(R.id.banner_view). It fetches both carousel lists as (RecyclerView), the four text views as (TextView) and imageView8 and imageView2 as (ImageView). RowNewsViewHolder and RowNewsViewHolder2 do the same inside their constructors: cItem1 is cast to TextView and pp to CircleImageView from itemView.findViewById. Each of these casts repeats a type the compiler already knows from the left-hand side.

The casts are leftovers. findViewById on Activity, View and Dialog is generic in current SDKs and returns a type parameter, so the target type is inferred from the assignment. That also depends on the project compiling against a new enough SDK and support library. That is probably already true, because the warnings only show up under that setup, but it is worth checking in the build configuration before I rely on it. If the compile SDK were older, dropping the casts would fail to build.

I could keep the casts and silence the lint check, or leave everything alone. Both options keep the clutter and ignore what the compiler is telling us. The simplest consistent fix is to delete the cast from every assignment-form lookup. That covers fields, final locals like horizontalList and horizontalList2, and view-holder fields. I will apply it in every activity that has the pattern. SetingsActivity, SelectActivity, GameActivity, RouletteActivity (including initSpinner) and FirstActivity all use the same idiom. The bonus dialog's save, save2 and save3 buttons use it too, through dialog.findViewById. Fixing only one file would leave the style mixed.

The risky case is a lookup whose result goes straight into a method argument or a chained call rather than an assignment. There, inference may have nothing to target, or it could pick an unexpected overload. Those casts have to stay. Every spot I am touching is a plain assignment, so inference is unambiguous. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong id or layout type would still fail with a ClassCastException at the same point. A missing view still returns null and fails on first use, just as it does now. The banner setup, typefaces, animations, preference reads and setText(String.valueOf(mCoin)) stay untouched. I will also look for casts in parts of these files outside this pass, and for anything else a blind search-and-replace would miss.

There is no new logic here, so verification is mostly about compilation and a smoke check. The project should build with no redundant-cast warnings left on findViewById. Each screen should open and show its banner, fonts and water-wave animation. The store carousels should bind text and profile images through both view holders. The bonus dialog's buttons should still respond. A simple instrumented test could launch StoreActivity and assert that the views looked up in onCreate are non-null and of the expected types. That pins down the one behaviour this cleanup could plausibly disturb.